Every registry class in the init package spells out the mod namespace "jalrevik" as its own string literal. If one copy drifts or gets mistyped, its entries land under a different namespace and stop lining up with blocks, items and saved data. We want one shared source for the namespace.

Right now HanewVillageModModSounds builds its DeferredRegister with the literal "jalrevik". So do the feature, item, menu, painting, particle, block, entity, block entity and creative tab registers. The comments in those classes already say the namespace has to match across registers, but nothing enforces it beyond keeping ten strings identical by hand. I'll point each register at HanewVillageModMod.MODID, importing the main mod class into each init file, rather than adding a separate constants holder. The main class is where the mod id naturally belongs. I still need to check that MODID exists there, is public, and equals "jalrevik".

The value must stay exactly "jalrevik". Saved worlds, sounds.json and data files refer to ids like "jalrevik:<id>", so any change to the string breaks them. A test should assert that every register's namespace equals HanewVillageModMod.MODID, and that MODID is still "jalrevik".